Several provider methods in AppProvidersModule are named for unrelated types. provideSdk returns an ImageLoader, and provideStorageHelper returns DateFormatUtils. Anyone tracing a dependency has to match by return type, which is error-prone. Each method should be named after the type it supplies.

Right now AppProvidersModule has four mismatched names: provideStorageHelper returns DateFormatUtils, provideUiUtils returns DeviceInfoHelper, provideSdk returns ImageLoader, and provideAppUtils returns NetworkStatus. ContextUtilsFactory's own doc comment even tells readers to "trace it by type" because the names differ. I'll rename each method to provide plus its return type. Bodies, parameters and nullability stay as they are. The nullable Context on the DateFormatUtils provider is documented as passed through, so I leave it alone.

The factories that call these methods must switch to the new names. For AppUtilsFactory and UiUtilsFactory, I'll also rename their static helper and its use in get(). I'll leave the factory class names alone for now. I'll fix their comments, and apply the same cleanup to ApplicationModule and UtilityModule. Any other callers still need a search. The test is simply that the build compiles and each factory's get() still returns its type.